The index loops in ShopAdapter and StiriAdapter use long, clumsy counter names such as iterator, iterator1 and iterator2. These make simple scans harder to read. They should use the conventional short loop names, and behaviour must stay exactly the same.

In ShopAdapter's lookup, a loop walks listOfJsons with a counter named iterator. It compares each element's "id" to the id of mListOfJsons at position. On a match it stores the element in boundItemJson and sets wasFound, so the last match wins. The name iterator suggests a java.util.Iterator, which it is not, and it spreads across three lines. StiriAdapter's duplicate-title removal has the same issue with iterator1 and iterator2. There the inner counter only advances when nothing is removed, so the names carry no extra meaning. I'm renaming them to i and j, the usual pairing for an outer and inner index.

I could convert the ShopAdapter loop to an enhanced for. I'll keep the indexed form so the change stays a pure rename and the two adapters stay consistent. Nothing about bounds, the size() - 1 outer limit, the try block or the removal logic changes. A test should confirm last-match binding and that consecutive duplicate titles are all removed.